The helper that builds the shared discovery request parameters is called buildRetryConfig, but it builds the "geo" location data, not retry settings. That misleads anyone reading request code or touching retry logic. It should carry a name that says what it really returns, and request behaviour must stay exactly the same.

In DiscoveryHomeRequest, buildRetryConfig builds a geo JSONObject from CTLocationUtil.getCachedCoordinate and its siblings, with each section in its own try so that one failure drops only that part of "geo". getParams starts from its map and adds "criteria" only when criteria is non-empty. The detail repository merges the same map into the requests for getDiscoveryArticleContent and getParsedProducts through commonParams. Nothing in it is about retries. A comment in the repository even warns that "a retry key of the same name" could overwrite postIds, which shows the name is already leading readers astray.

I'll rename the function to buildGeoParams and update every caller: getParams and both repository call sites. This is a pure rename, so the map, the keys and the timeouts all stay as they are. The stale comment about a retry key now reads oddly and probably needs rewording to talk about geo keys. I also need to look for other callers of the old name across the project, since a missed Kotlin or Java caller would break the build. A test should check that the request maps hold the same keys as before, with postIds or templateIds kept alongside "geo".